When a test opens a chat through `openChat` and the user's profile never shows an enabled send-message button, the test goes on anyway. It then fails later somewhere unrelated and confusing. It should fail right there, clearly saying that the profile wasn't a friend's and what the screen showed.

Right now `openChat` navigates to the user info route, waits for `ContactInfoActivity`, then calls `host.waitFor` for up to 10000 ms on a condition: `btn_send_msg` is enabled and the screen texts contain the `send_msg` string. The boolean that `waitFor` returns is thrown away. If the condition never holds, for example because the uid isn't a friend or the profile never finishes loading, the code still clicks the button. `chatScreen()` then probably times out or returns something bogus, and the failure is far from its cause.

I want to keep the waitFor result and assert it with `assertTrue`. The message should include `AppHost.texts(info)` so the failure shows what the profile actually displayed, e.g. an add-friend label. That beats adding a separate check or a try/catch, because `waitFor` already gives the outcome. The file probably needs `assertTrue` imported statically, and that still needs checking. A test should show that a non-friend uid fails right away with that message, and that a friend still reaches the chat.